When FileSystemService deletes a file and the delete silently fails, the result is ignored and success is still logged. Callers think the file is gone when it is not. A failed delete should be reported the same way a thrown error is, as a DeleteException.

Right now the delete in FileSystemService calls new File(path).delete() inside a try block and throws away the boolean it returns. Only an exception lands in the catch (Exception ex) branch and turns into a DeleteException. File.delete() usually reports failure by returning false, not by throwing, for example when the file is missing, locked, or a non-empty directory. So those cases slip through and are logged as success.

The smallest fix is to check the return value and throw an IOException when it is false. The existing catch (Exception ex) already wraps it into a DeleteException, so the handling stays in one place. I'd rather do that than copy the DeleteException construction or switch to a different delete API, which could change which errors come up. This needs an import for java.io.IOException. One thing to note: deleting a path that doesn't exist now counts as a failure too. Callers that expect that to be a no-op probably need a check. A test should show that deleting a missing file or a non-empty directory ends in DeleteException, while a normal delete still succeeds.